The tip-submission callback and the other screens call the GreenDroid library through single-letter names like `j`, `i()`, `a(0)` and `a(false)`. These names say nothing about what the code does. The library's real, descriptive API should be used everywhere, so the action-bar loading code is readable and maintainable.

Right now `ReportSubmitCallback.handleMessage` takes the activity's action bar through `i()`, picks item `a(0)`, casts it to `j` and calls `a(false)`. Then it shows a toast, "Thank you, your tip was sent." when `what == 2` and the failure text otherwise. In intent, that first step stops the loader item in slot 0 of the action bar. The submit handler in `ReportCrimesActivity` adds that item and starts it with the same opaque calls. The names hide what both sides do. I'll switch to `LoaderActionBarItem`, `getGDActionBar()`, `getItem(0)` and `setLoading(false)`, the names that `ReportCrimesActivity` also adopts.

The meaning stays the same. The item is still index 0, the message branching and toast texts stay as they are, and only the import and that one call line change here. The risk is that the callback and the activity disagree. The activity must add and start the loader with `setLoading(true)` at the same index. The other GreenDroid callers (dashboard, emergency, list screens) move over together, and anything still on the old names probably still needs a look. A test should pin down that after a message, the first action-bar item is no longer loading, and that the right toast shows for `what == 2` versus any other value.